Opening a live stream or a replay (from the hot-live list or from a live course's sessions) currently drops the user into the generic in-app web page. That page only loads the address. It doesn't name the course, it doesn't count the view, and it doesn't record how long the user watched. As a result, live view counts and live reading time in the rankings never move. The page opened for an on-air live or a replay should show the course's name, add a view to the live, and report watching time while it is open and again when it closes. Sessions that haven't started should keep showing only "直播尚未开始".

Today StaticUtil.setLiveJump sends a live or replay to CommUrlActivity and passes only the url and the id. The existing test, courseDetailOpensSessionsByStatus, pins exactly that: tapping the first session of course l2 starts CommUrlActivity with "http://x/replay", and tapping the second session yields no activity and the toast "直播尚未开始". CommUrlActivity is a generic web page. It has no idea it is showing a live, so nothing ever counts the view or reports the seconds watched. That gap is the root cause. The backend does track a live's viewNum and a per-day readCount with a seconds figure, but no client code feeds either one when a live is watched.

My plan is a dedicated LivePlayActivity and pointing setLiveJump at it. I could teach CommUrlActivity to recognise lives, but that page serves many unrelated addresses, and a flag that switches on counting, titles and a timer would make it messy. A separate page with its own presenter keeps the behaviour local. setLiveJump also needs to pass `from`, because from the course detail the id is a session's id, not a live's. The page has to know that to fetch the right title (the course's name) and count the view on the course. The page opens with "详情" as a placeholder title and replaces it once the details load.

For timing, a Handler posts every 30 seconds and reports "30" via readCountSave with ParamContent.LIVE. On close, the page should report the time since the last report, measured on the elapsed-realtime clock, so a partial interval is not lost. There are two edge cases. Leaving through the back button and also pausing must not report the tail twice. And the repeating message must stop once the page goes away, or it will keep reporting after close. I still need to check how the back click and onPause share that final report.

On the test side, I am rewriting courseDetailOpensSessionsByStatus. It should now build LivePlayActivity from the started intent, wait until l2's viewNum reaches 10 and tv_top_title reads "Course", and then check that the web view's last loaded url is "http://x/replay". The upcoming-session toast check stays as it is. Getting at the loaded url means unwrapping the tencent WebView to its underlying android WebView and using the shadow's last loaded url. I'll put that in a small `web` helper, and write `viewNum` and `seconds` helpers that query the stub server's live/get and readCount/getReadCountDay.

I am also adding a new test for on-air lives, driven from HotLiveActivity. The first row must not start anything and must toast "直播尚未开始". The third row opens the page via an ActivityController. That test checks that l3's viewNum reaches 6 and the url is "http://x/l3". Then it advances the main looper 40 seconds and expects the seconds to reach 30. Finally it clicks iv_back, pauses the page, and expects 40, which pins both the periodic report and the single closing report of the remaining 10 seconds.